The PhoeAlphaListKt file does not compile because the Compose and Kotlin types its body uses, such as Composer, PaddingValues and the function and lambda types, are never imported. Add the missing imports so the alphabet list builds again alongside the other chart screens.

PhoeAlphaListKt lists one alphabet's letters, numerals and punctuation as paired rows in a lazy list. Its body probably refers to Composer, ComposerKt, RecomposeScopeImplKt, ScopeUpdateScope, ComposableLambdaKt, PaddingValues, Unit, Function1 through Function3, Intrinsics and Lambda, but the file has no imports beyond its package line. Nothing in the unnamed package supplies those names, so resolution fails. The other composable files in this package, including LetterDetailPanes and TitleCardWithBackgroundImageKt, have the same gap and are getting matching import blocks.

I am fixing it with explicit single-type imports rather than fully qualifying each use or using wildcards. That keeps the bodies as they are and matches the style of the sibling files. I only import what this file probably references. I still need to check the body for any other type that goes unresolved, such as a lazy-list DSL class. The test is that the file compiles and the list renders as it did before.